The card back editor, like several other deck screens (the card selector, the suit editor, the significator selector and the donor-back source), still builds its list on the project's in-house list wrappers and a generated view-binding class. Those wrappers are being retired in favour of using FastAdapter directly. The card back editor should show a deck's card backs, respond to taps, support swipe handling, and switch to donor backs exactly as it does today. It should just do so without depending on the old list helpers or the generated binding, so that those can be removed cleanly.

Right now DeckBackEditor inflates its layout through FragmentDeckBackEditorBinding. It keeps that binding in a public field and reaches the RecyclerView as binding.list. In reloadCardBacks it creates an ItemCollection and wraps it with ListAdapters.create. It registers clicks through setOnClickListener with an ItemClickListener(this, 3), and it attaches a CardBackSwipeCallback that receives the item collection. AddNewCardBackSource also reaches into the editor through editor.binding.list to swap in donor backs, so the binding field is part of the fragment's surface, not only a detail inside it.

The goal is to drop the wrapper layer and the generated binding. I'll use ItemAdapter<ListItem> with FastAdapter.with, and register clicks through addEventHook. The sibling screens are moving the same way, so the pattern stays consistent. For the view, the only thing the fragment uses from the binding is the root and the list. DeckCardSelector keeps a binding object via ViewDataBinding.inflateInternal. Here I think it is simpler to inflate LayoutIds.fragment_deck_back_editor directly, cast it to RelativeLayout, and look up the RecyclerView with ResourceIds.list. DeckSuitEditor does the same kind of direct inflate. I'll replace the public binding field with a public lateinit list: RecyclerView, so AddNewCardBackSource can use editor.list. The list must be assigned in onCreateView before anything calls reloadCardBacks, which already happens after inflation.

The other files need matching edits. AddNewCardBackSource switches to editor.list, builds its donor adapter the same way, and uses addEventHook for DonorCardBackClickListener. CardBackSwipeCallback now receives an ItemAdapter<ListItem> instead of an ItemCollection. Its constructor type probably needs to change, and I still need to check it. ItemClickListener and DonorCardBackClickListener must now work as event hooks. I should also confirm that CardBackItem and DonorCardBackItem extend ListItem in a way that ItemAdapter<ListItem> accepts.

There are a few edge cases. reloadCardBacks runs again after edits and creates a fresh adapter each time. It also attaches a new ItemTouchHelper to the same list on every call. That was already true with the old code, and I'm not changing it here. The cast to RelativeLayout depends on the layout's root staying a RelativeLayout.

A test should pin down four behaviours. Opening the editor lists exactly the deck's card backs. Tapping one still routes through ItemClickListener with the same index 3. Swiping still reaches CardBackSwipeCallback with the right item. Choosing to add a new back hides the FAB and shows donor backs whose taps map to the matching back.